The audio player activities are full of bare integer literals passed to Android APIs. Visibility calls use 0, 4 and 8, toast durations use 0 and 1, bindService uses 1, getSharedPreferences uses 0, and the API-level check compares against 23. A reader has to remember what each number means, and a wrong digit looks like any other. Audio259676 and its sibling player activities should pass the platform's named constants wherever such a literal appears, with behaviour left exactly as it is. The aim is code that reviewers can read and check at a glance.

Audio259676 passes raw integers to framework calls all over the file. The blinking time display switches currentTimeView between 0 and 4. The play and pause buttons swap between 8 and 0. The five track-info sections (artist, album, year, shoutcast, description) hide or show their heading, divider and text views with 8 and 0. A view stub that fails to inflate gets 8. Toasts are built with 0 for the reusable one in showToast and 1 for the error messages. bindService is called with flag 1 in two places. The repeat and shuffle preferences are opened with mode 0. canWriteSettings compares SDK_INT against 23. Each value is correct, but nothing on the line says what it means.

This is a readability problem, not a behaviour bug. A sibling activity even carries a comment, "8 is GONE and 0 is VISIBLE", which shows these numbers have to be explained to anyone reading them. I want each literal replaced by its framework constant. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The bind flag becomes Context.BIND_AUTO_CREATE, the preferences mode becomes Context.MODE_PRIVATE, and the version check becomes Build.VERSION_CODES.M. These are compile-time constants with exactly the old values, so the bytecode is unchanged. I am not introducing local constants or helper methods, because the framework names are what Android developers already recognise, and a wrapper would just add another thing to look up.

I need to map each number by call site, not by value alone. A 0 means VISIBLE in setVisibility, LENGTH_SHORT in Toast.makeText, and MODE_PRIVATE in getSharedPreferences. A 1 means LENGTH_LONG for a toast but BIND_AUTO_CREATE for bindService. The one INVISIBLE is in the blink runnable, which keeps the view's layout space while it blinks, and I must not turn it into GONE. Some literals must stay as they are. viewStub.setInflatedId(-1) is an id value, not a visibility, and the PLAYER_TYPE extra of 0 is an app-level value with no framework constant. The ringtone-type comparison i2 != 1 is app-specific as well. The Intent extra key "android.intent.extra.TEXT" could become Intent.EXTRA_TEXT, but it is a string, so I'll leave it alone to keep this change to numeric flags.

Imports need a look. View is already used, since the class implements View.OnClickListener. Toast, Build and Settings are used already. Context may not be imported explicitly in every file, because activities inherit from it; I should confirm an import for android.content.Context exists or add one wherever Context.* now appears. The same cleanup applies to the sibling activities Audio259663, Audio259665 and Audio259675. They use the same preference file name and the same patterns for visibility and binding, so they should change together and stay consistent. In Audio259665 the comments describing "Flag 0x1" and "8 is GONE and 0 is VISIBLE" become redundant once the names are used. I should check whether to trim them rather than leave them restating what the code now says.

There are edge cases to watch. The stored repeat and shuffle preference file name and keys must remain byte-identical so users keep their saved modes. The preferences mode stays private, and the bind flag stays auto-create, so service lifetime does not change.

No behavioural test is really needed, since the compiled values are identical. A build confirms the imports resolve. If anything is pinned down, it should be that play and pause visibility still toggle correctly in both states. The blinker should leave currentTimeView visible after stopBlinking. Reading the repeat and shuffle modes after a restart should return the previously saved values from the same preferences file.